The special offer screen does not build or work. Its event handlers for the campaign list (success, network error, unexpected error) use an annotation with an unclear name, `m_2`, instead of the EventBus subscriber annotation. Because of that, campaign results probably never reach the screen. The back button calls an unclear `i()` method on the fragment manager instead of returning to the previous screen. The code-text and copy-button bindings probably point at view ids that don't match the layout.

The screen should compile, show the user's campaign code after it loads, let the user copy it, and go back properly. Several sibling fragments have the same problems.

Right now this fragment imports `org.greenrobot.eventbus.m_2` and puts `@m_2` on `campaignListSuccessful`, `campaignListNetworkError` and `campaignListUnexpectedError`. It's unclear what `m_2` is, and EventBus only dispatches to methods marked with its `Subscribe` annotation. So I'll switch the import and all three handler annotations to `Subscribe`. The back handler calls `getFragmentManager().i()`. The behaviour it needs, shown by the "pop the back stack" comments in sibling fragments, is `popBackStack()`, so I'll call that directly. The existing `setClickable(false)` guard against repeated taps stays.

The view bindings for the code text and the copy button reference `special_offer_txt_campaign_code` and `special_offer_btn_copy`. I'll align them with `special_offer_txt_code` and `special_offer_btn_copy_code`. I still need to confirm in the special offer layout that those are the ids it declares. The `@OnClick` on `copyCodeButtonClicked` has to use the same id as the `@BindView`, or the click goes unhandled. The copy handler's Javadoc says it relies on the button staying disabled until a successful load sets the campaign, so the enable/disable logic must keep targeting the right view. The `requestCode != event.responseCode` guards in each handler are untouched, so stale replies from a superseded load are still dropped.

CityListFragment, PriceInfoFragment and LanguageSelectionFragment have the same `m_2` import, the `i()` call, and bare `@BindView`/`@OnClick` annotations with no id. They need the same treatment, with ids filled in per layout. For tests, I want to check that a Successful event with a matching request code fills the code text and enables copying, and that one with a mismatched code is ignored. The two error events should show the snackbar, the back button should pop the back stack once, and copying should put the code on the clipboard.